When a status update goes to more than one network and only one of them fails (for example, because that network's session has ended), the error handling blames the wrong account. The failure is handled as if it came from the screen's main network, so any sign-in prompt or follow-up points at the wrong network. The failure should be handled for the network that actually failed. After signing back in there, the retry from the failure notification should reopen the same text and post only to that network, without posting again to the ones that already succeeded.

In WidgetStatusUpdate, the catch blocks in the per-network posting path already know which network failed. They append the local snsId to post_fail_list, and that comma-terminated list travels in the notification back to onCreate. But they call ExceptionManager.processException with mSnsId and mUserId, which are activity fields and probably hold the screen's primary account, not the one being posted to in that pass. So the failing network is recorded correctly for the retry, but the exception is reported and handled against another network. Any re-login prompt processException raises then probably targets the wrong account.

The fix is to pass the local snsId and userId in all three calls: the general one, the code 112 case (which keeps its three false flags), and the default branch. I could instead reassign mSnsId and mUserId inside the loop, but those fields probably drive other screen state, and mutating them mid-post could leak into later iterations or the UI. The locals are already used for post_fail_list, so using them keeps the error report and the retry list in agreement. I should still check that nothing else in that path reads the fields and expects them to match the failing network.

The test should cover the whole flow. Sign in to fb and tw, end tw's session at the gateway, select the second account, and post "Back home". Then wait for notification 7777 and confirm fb's PostFeed carried the text. After signing tw in again and sending the notification's content intent, the started activity should carry "tw," in status_failsnslist. It should restore "Back home", and on posting it should make exactly one PostTweet and no PostFeed.